The admin service factory no longer exposes its API services as plain properties; it now hands them out through accessor calls. The service-request interactor and the other admin interactors still read the old properties, so they do not compile against the factory. They need to use the new form while behaving exactly as before.

Today `ServiceRequestInteractorImpl` reads `AdminServiceFactory.serviceRequestApi` directly in two places. One is where it builds an `ApplyForPersonalLessonCoachRequestBody` and calls `applyForPersonalLesson`. The other is in `requestData`, where it calls `getServiceRequestData`. Both chains subscribe on a new thread and observe on the main thread. The same property pattern appears across the coach, client, notes, news and targets interactors. The factory is moving to getter-style functions, probably so it can hand out a service built from current state rather than one fixed value. So every call site has to switch to calling the accessor. Keeping Kotlin property-style access would only work if the factory still exposed real properties or `getX()` methods Kotlin can read as properties, and that is what is going away.

The update is a mechanical swap per call site. The request bodies, the argument order that the existing comment warns about, and the scheduler and subscription chains stay as they are. In `CoachProfileInteractorImpl`, `removeCurrentAndGetOld` also has to return a nullable `CoachLoginEntity`. After deletion, `getLogin` can apparently yield nothing, so I still need to check how its callers handle null. A test should confirm that each interactor still calls the same endpoint with the same body, and that threading is unchanged.